When one tainted value reaches a sink along several routes, for example through two fields of the same object, the path search reports the same source–sink pair once per route. The result is duplicate findings for a single problem. Each sink should be reported once per source, and the path limit should still be respected.

For each source the BFS in GraphBuilder keeps a `seen` set of states, meaning node plus access path. That set stops the search from revisiting a state, but it does not stop it from reaching the same sink node under different access paths. With `anyAccessPath` set, `a.f` and `a.g` are separate states that both land on `sink(a, ...)`, and each one appends a path. I will add a per-source set of reported endpoints and record a path only when `reported.add(sink)` succeeds. Because BFS finds the shortest route first, the path that gets kept is the shortest one. Deduplicating `paths` afterwards would not work, because the two routes have different location lists. The set is per source, so separate sources still report independently. I also need a `maxPaths` check inside the sink loop, since one node can have several sinks and the outer loop condition is only checked between steps.

The test should use a value stored into two fields of one object and then passed to the sink. It should assert that exactly one path ends at the sink line. The null-dereference test's expected line number also needs updating, from 14:5 to 18:5.